Several `inject` overrides in the generated component class have parameter names that were copied from other screens. Examples are `registerActivity` on a PersonalInfoActivity, `topicDetailActivity` on a TicketInfoDetailActivity, and `feedbackActivity` on a PrivateLetterActivity. Javadoc was added to explain each mismatch. Readers stumble over these names, and the comments exist only to excuse them. Each of these methods should name its parameter after its own type, and the explanatory notes should go once they no longer describe anything. Behaviour must not change.

Each of these `inject` overrides takes an instance of one screen type, passes it to that type's members injector, and returns it. The work is correct. The parameter names are not. PersonalInfoActivity and RegisterUserInfoActivity both call theirs `registerActivity`. HisSpaceActivity uses `spaceActivity`, TicketInfoDetailActivity uses `topicDetailActivity`, PrivateLetterActivity uses `feedbackActivity`, and AllAnimeFairFragment uses `animeFairInfoFragment`. The likely cause is that the subcomponent implementations were built from neighbouring ones and the parameter name was never updated. Someone then added Javadoc to two of them, PersonalInfoActivity and TicketInfoDetailActivity, just to say the name is wrong. PrivateLetterActivity's Javadoc says the same thing and also makes a separate point about overloads.

The fix is to rename each parameter to the lower-camel form of its type, for example `personalInfoActivity` and `ticketInfoDetailActivity`. Each rename has to cover all three uses: the parameter, the argument to `injectMembers`, and the returned value. I could leave the comments and only fix the names, but then the comments would describe a mismatch that no longer exists, which is worse than having no comment. The two comments that only excuse the name can go entirely. The PrivateLetterActivity comment also says that overloads on the parameter type pick which injector runs. That is still true and worth keeping, so I trim that one to that sentence and keep the Javadoc block.

Parameter names in Java are not part of a method's signature for overload resolution or overriding. The interface method these implement keeps matching, and callers are unaffected. The types, the injector fields (`personalInfoActivityMembersInjector`, `hisSpaceActivityMembersInjector`, and the rest), and the return statements all stay the same apart from the identifier. I should check that none of the new names shadows a field in its enclosing subcomponent class. A field called `personalInfoActivity` next to `personalInfoActivityMembersInjector`, for example, would make the rename ambiguous to a reader. It would not break compilation, though, because the parameter simply wins inside the method body.

I should also check whether this class is regenerated by the annotation processor. If it is, the next build will overwrite these edits, and the real source of the odd names is in the component interface declarations, which probably use the same stale names. The component interface still needs a look. Renaming there too would keep generated and hand-read code consistent. No other code file is part of this change, so for now the edit stays in this class.

There are other `inject` methods in the class I haven't looked at, so I should scan for more copy-pasted names. Doing that while I'm here makes sense, but I would only rename ones that are clearly mismatched, not change names that already follow the type.

Since nothing observable changes, a test should confirm that behaviour stays the same. Compiling and running the existing injection paths for these six screens should show each one still gets its presenter or other members injected, and that `inject` returns the same instance it was given. A simple identity assertion on the returned object covers that.